On the assignment courses screen, things break once the fragment's view is destroyed and recreated while the fragment lives on, for example when returning from the back stack. Screen state updates can keep arriving after the old view is gone, and an error widget made for a previous view may be reused and point at stale layout. State handling and the error widget should follow the current view's lifetime, so a recreated view renders correctly.

Today subscribeToAssignmentCoursesScreenState starts its block with the fragment's own lifecycleScope.launchWhenResumed and collects viewModel.state with launchIn(lifecycleScope). That collection lasts as long as the fragment, not the view, while the LiveData observers on viewLifecycleOwner stop with the view. When the view is torn down and later recreated, two things go wrong. First, the old collector keeps calling handleAssignmentCoursesState, which probably touches binding after the view is gone. Second, because the block is tied to the fragment's lifecycle, a newly created view likely gets a second state collector. On top of that, auxiliaryErrorWidget is a fragment field, built once around binding.vsErrorState. After a new view, the null check in showAssignmentsNotAvailableWidget still sees the old widget and reuses it against a stub from a discarded layout.

I switch both the launchWhenResumed and the launchIn target to viewLifecycleOwner.lifecycleScope. That way the collection starts when the view first resumes and is cancelled with it, just like the observers. I also clear auxiliaryErrorWidget at the start of onViewCreated, so the first error on each view builds a fresh widget. Clearing it in onDestroyView would do the same job, but onViewCreated keeps the reset next to setup, and I update the comment to say "per view". A test should recreate the view, emit state and an error, and check for one collector and a widget bound to the new stub.